Two things go wrong around data flushing and the measuring service. When the main screen is paused with no network, its flush sits waiting for a connection. A forced flush, the kind a save asks for, can then be lost instead of waiting its turn, so data the user expects to go out may not be sent once the network returns. Separately, when the user leaves the app while the measuring service runs, its notification should say that it is running, and it should disappear once they come back. Both behaviours need tests.

The existing flush test pauses the main activity, lets the flush run and checks that every point ends up with is_sent = 1. It never covers the case where the flush cannot run because there is no active network. In that case the worker for the unique work named after DataFlushingWorker is enqueued and waits on its network constraint. A second, forced call to DataFlushManager(main).flush(true) then has to decide what to do with the work already waiting. I suspect the current enqueue policy keeps the existing work and drops the new request. That would mean a save's forced flush does nothing while the earlier one waits. I still need to check this in the flush manager.

What I want is for the forced request to be chained after the waiting one, not to replace it or vanish. Replacing the waiting work would also be wrong, because that work may carry data of its own. Appending keeps both in order. The ordering matters because the forced flush should run once the network comes back, after the earlier one, and not race it.

The test can set up the offline case by clearing the active network through the ConnectivityManager shadow, then pausing main and forcing a flush. It should then assert that exactly two entries for that unique work name are still unfinished. The number is a real check: one entry would mean the forced request was dropped or merged, and more would mean something else enqueued work too. I am putting this at the end of the existing flush test so the earlier sends have already finished and cannot be counted.

For the notification, the second test already leaves the app while the service stays bound and then comes back. I will read the NotificationManager shadow at notification id 1. While away, its EXTRA_TEXT should equal notification_service_running_text. After callActivityOnResume, getNotification(1) should be null. I am assuming the service posts under id 1, which I need to confirm in the service. If the text is not set today, or the notification is not cancelled on resume, the service code needs to change to match these assertions.